The rule that strips matching quotes from a command token before it is passed to exec is written out twice, once in JRE's command loop and once in Exec's Unix branch. The two copies can drift apart, so quoted arguments may be handled differently depending on the path. One shared definition is wanted so both paths behave identically.

Right now JRE walks commandArray and, for any token longer than one character that starts with a double or single quote and ends with the same character, replaces it with the inner substring. Exec does exactly the same to workingArray, but only when OS.isUnix(). The logic is identical, so I'll move it into a package-private static helper on Exec that returns the stripped token, or the token unchanged, and call it from both places. Exec is the natural home because it already owns getCommandVector tokenization, and package access lets JRE reach it if they share a package, which I still need to confirm.

Behaviour must stay the same. A lone quote character is left alone because the length must exceed one. Mismatched ends such as "abc' stay intact, and only one outer pair is removed. JRE keeps stripping on every platform, while Exec still strips only on Unix. A unit test should cover these cases: the two-character token "" should become empty, and so should the token ''.